The responder field editor delegate, like many other field classes, still takes EditRequest, FieldView and IssueField from the older com.atlassian.jira.feature.issue package. These types now belong under the core issue feature's common packages. Field code should point to that location consistently so the types have one clear home.

At present ResponderFieldEditorDelegate imports EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. Of its other imports, GetIssueId already comes from the core features tree. The fix here is only the imports. EditRequest and IssueField move to com.atlassian.android.jira.core.features.issue.common.data. FieldView moves to ...common.field.common.base. The interface's signatures keep the same simple names, so its body should need no edits.

I could leave aliases in the old package, but updating every importer directly is cleaner. That covers the noop editor and display, the status display, the worklog, comment and time-spent containers, and the Compose-based displays, among others. FieldEditor, FieldDisplay and ViewInfo follow FieldView into ...common.field.common.base in those files. Helpers such as getRequestElseContentAs and ComposeFieldDisplay probably stay in the old package for now, so those imports remain. No behaviour changes, so the test that matters is that the module compiles and the existing field tests still pass.